The room-detail action handler, which opens another room or reloads the current one, is out of step with the room detail activity. It reaches the activity through odd static accessor-style calls and parses room ids with a separate conversion helper, instead of using the activity's own methods and standard Kotlin parsing. Both actions should call the activity directly so they keep working as the activity changes. The id rules stay the same: a missing or non-integer id becomes 0. Reload must still show loading before the request starts.

Each branch of the action's invoke reads the model's id and parses it with StringConversions.toIntOrNull, falling back to 0 when the id is null or not an integer. It then calls RoomDetailActivity._access$toAnotherRoom or _access$loadAllPropertyData, passing the activity as the first argument. Why those static entry points exist is unclear. Now that the activity exposes loadAllPropertyData(roomId, claimRoomName) as a public method, the Java side should call the instance methods: this.activity.toAnotherRoom(roomId) and detailActivity.loadAllPropertyData(reloadRoomId, ""). I'll switch the parsing to StringsKt.toIntOrNull from kotlin.text, which is the standard function and keeps the 0 fallback.

The reload branch writes detailActivity.initialized = true from Java. That needs a plain field, so the activity has to mark initialized with @JvmField. I probably also need to confirm that toAnotherRoom is public on the activity. loadAllPropertyData no longer calls showLoading itself, so the explicit showLoading() call before it in the reload branch now carries that job and must stay.

One edge case: reload passes an empty claimRoomName. If the id parses to 0, the activity skips the slug path because the string is empty and calls showLoadFailed. That matches loading with no usable id. A test should check three things. "12" reloads room 12 and "abc" or null falls back to 0. Reload sets initialized and shows loading before the controller starts. The other two branches call toAnotherRoom with the parsed id.